The attendance photo gallery shows every photo in its grid even after a filter such as "कक्षा प्रारंभ (Start)" is tapped, so a teacher cannot view only start-of-class photos. Tapping a filter should narrow the grid to matching photos, and a test should prove this.

In the gallery screen builder, the LazyVerticalGrid branch reads `photos` from `HierarchicalGalleryUiState` and builds one cell per entry. That list is the full unfiltered set, so the filter chips can change their own state while the grid stays the same. The UI state probably already holds a `filteredPhotos` list that the view model keeps current. I read that list once and use it for both the item count and the cells, so the two cannot drift apart. I don't add filtering inside the lambda, because that would copy view-model logic into the view. I still need to check that `filteredPhotos` falls back to all photos when no filter is chosen.

In ReportJobsTest, after the report screens, I back out, open "🖼️ उपस्थिति फ़ोटो गैलरी (Attendance Gallery)" and tap "कक्षा प्रारंभ (Start)". Then I assert that the screen has a START label and no END label. The earlier checks in this test show both labels, so the new assertion catches a grid that ignores the filter. After that a single back and then Logout brings the test back to login before the block coordinator steps.